Several helpers in the shared game utility class have names that hide what they do, and the code around them has moved on to clearer names. One method called "loadMidi" actually returns the palette bytes at the start of an image entry. Another called "writeIndexEntry" stores a 3-byte big-endian colour value. The image-set helpers are named for clearing and patching when they really free a set and reload it with another palette. The reader helpers also still use the reader's old field names. The names should say what each method does and match what callers already use, so the project builds and reads clearly again. Behaviour must not change.

Right now GameUtil has its own names for several things. getSize returns getResourceSize(reader.index), so it is really the length of the entry. readInt and readBytes go through reader.data and reader.pos. loadMidi finds the entry, works out the base image and reads from imageOffsets, and its own comment says it reads the first part of an image entry, which is the palette. writeIndexEntry packs a value into three big-endian bytes at slot * 3. clearImageSet nulls every slot of a set. patchImageSet rebuilds a set from loadImageParts(set.index) with new palette bytes and hands back the unchanged set on failure.

The other code already uses different names. DataReader now has buffer and position. Engine calls GameUtil.putColor when it builds a 48-byte palette, calls GameUtil.readInt where it once skipped a header, and calls setBitBuffer. Until GameUtil uses the same names, calls such as putColor will not resolve. So I am renaming the members here rather than adding aliases. Keeping the old names as wrappers would leave two names for one thing, and the misleading ones (loadMidi most of all) would stay around to confuse the next reader. I pick names that describe the result: readLength, getPalette, putColor, releaseImageSet and recolorImageSet. The bodies stay as they are, apart from the field accesses.

The edge cases to keep are in the logic, not the names. readInt stays little-endian and moves the position forward by four. putColor keeps big-endian order, which its comment contrasts with the little-endian index that findEntry reads. releaseImageSet still accepts a null set or a null images array. releaseBuffers has to call the new name and still set backBuffer to null afterwards. Any other callers of getSize, loadMidi, clearImageSet, patchImageSet or writeIndexEntry still need a look. The same goes for setBitBuffer, which probably also has to match a member in this class.

A test should check the behaviour stays the same under the new names. readInt should decode four bytes little-endian and leave position four further on. readBytes should copy exactly the given length and move position forward by that length. putColor should write the high byte first at slot * 3. releaseImageSet should null every slot and not throw on null. recolorImageSet should return the same set it was given when loading fails.